The no-op ad banner still refers to the reactive types by the short, unclear names x and f_2, and calls x.a and f_2.a. The rest of the advertisement code is moving to RxJava 2's Single and Flowable. This class should follow suit so it stays readable and its signatures match the BannerHandle interface.

NoOpAdBanner implements AdvertisementService.BannerHandle. Today requestAd returns x<Boolean> built with x.a(false), and observeBannerState returns f_2<NBanner.BannerState> built with f_2.a(COLLAPSED) and wrapped in RxUtils.concatWithNever. From how they are used, x is probably a Single and f_2 probably a Flowable, with a playing the role of just. The advertisement interfaces and the sibling no-op provider are switching to io.reactivex.Single and Flowable, so this implementation has to switch with them or its overrides will stop compiling.

The fix is a type-for-type swap: Single.just(false) and Flowable.just(COLLAPSED), still passed through RxUtils.concatWithNever. Behaviour should stay the same. The banner request yields false once, and the state stream emits COLLAPSED and then never completes. In the Kotlin service, concatWithNever appears as a top-level import, so I need to check that RxUtils.concatWithNever can still be called from Java and accepts a Flowable. A test should pin down that requestAd emits false and that observeBannerState emits only COLLAPSED without completing.